The electricity recharge screen still reads the fast-forward message and the bill amount length limit through the old ServerConfig accessor names, which no longer match the renamed config API. It needs to use the current accessors so it keeps compiling and shows the right server values.

Right now the electricity fragment calls getFastForwardMessage on ServerConfig for the grey hint under the fast-forward checkbox. It calls getMaxAmountLength to cap the bill amount field. ServerConfig's accessors are being renamed across the app. The mobile recharge fragment moves its fast-forward hint to getFfText and its amount cap to getAmountMax, so this screen has to follow or it stops matching. I map the message to getFfText and the length to getAmountMax, the same recharge-level pair the mobile screen uses. I do not use getPaytmCashAmountMax, which the wallet and ledger screens take up for add-cash amounts.

The surrounding behaviour stays the same. An empty message is skipped, and a length of zero or less still falls back to 5. The mobile screen wraps its calls in try/catch but this one does not, so I should check whether the new getters can throw. A test should check that the hint appears only when getFfText is non-empty, and that the input cap follows getAmountMax with the 5-digit fallback.